BrandItemAdapter still serializes through the `JsonWrites` helper and the Apollo `JsonReader`/`JsonWriter` types. The other GraphQL adapters and operations are moving to the project's own `app.graphql.json` reader/writer and a single shared helper for writing indexed fields. This adapter should follow, so it compiles against the same types and the same brand JSON comes out.

Today the adapter writes the "id" name and then hands `brand.id` to `JsonWrites.writeThenName` with `Adapters.IntAdapter`. That call writes the int value and then opens the "image_url" field, so the nullable string adapter that follows writes only the image URL value. The imports pull `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. `TextAndUnitHelpers.writeIndexedField` is moving to `app.graphql.json.JsonWriter`, `app.graphql.context.Adapter` and `CustomScalarAdapters`, and `UpdateUserAddressMutation` is moving its addressId/firstName write from `ProductDetailsStore.writeIndexedField` onto it. The cleanest fix is to point this adapter at the same helper and the same JSON types. Keeping a second `JsonWrites` path with the old Apollo types would only drift apart.

I swap the two JSON imports and change the call to `writeIndexedField`, passing the same arguments in the same order. The helper writes the integer before the name, the same as `writeThenName`. The field order stays id, image_url, then url_key, sharing one `NullableStringAdapter`. Whether `JsonWrites` still has other callers needs a look before I drop it. A test should serialize a brand with a null image URL and check that the field names and values come out in the right order.